In the holiday dialog, the method that builds the region list after a country is chosen uses misleading local variable names. The selected country label is held in a variable whose name reads as a "count". The list of wrapped hierarchy entries carries a string prefix even though it holds objects, not strings. Anyone reading or changing this code is likely to misread what these values are. Please rename the locals so they describe what they hold, and leave the dialog's behaviour exactly as it is.

In createRegionModel, the selected item of moCountryBox is turned into a string and stored in lstrCount. The method compares it against the localized labels for Germany, Austria, Switzerland, Italy, France and Belgium. Germany's key comes from the message bundle; the others get literal codes. A label that matches none of them passes through unchanged. The resulting key goes to HolidayManager.getInstance. The method then wraps each direct child of the calendar hierarchy in a LocalHierDiscWrappy and collects them in lstrVals. It sorts that list and hands its array to a new DefaultComboBoxModel on moRegionBox.

The trouble is only in the names. "lstrCount" reads like a count when it holds a country label and then a country key. "lstrVals" has the string prefix although it is a List of LocalHierDiscWrappy. The file appears to follow a type-prefix convention. Other locals here use "lo" for objects, such as loHolMan, loH and loWrappy. So I'll rename lstrCount to lstrCountry, which keeps the string prefix and spells out the meaning. I'll rename lstrVals to loVals, which matches the object prefix. I considered going further, for example replacing the if/else chain with a lookup map or renaming the "PORMApplyHolidayDialog.8" bundle key. That would change structure or resource files, and it goes beyond a naming fix, so I'm leaving it.

Both variables are locals of this one method, so nothing outside it can refer to them, and no other file needs to change. I need to catch every use inside the method. That means each branch's equals check and assignment, the getInstance call, the add inside the loop, the Collections.sort call and the toArray passed to the combo box model. A missed use would either fail to compile or, worse, leave a stale name if a field happened to share it. The comments above the branches and loop stay accurate as they are.

Since behaviour is meant to be identical, a test should pin down what the method produces rather than the names. Picking each supported country should still yield the same sorted region entries in moRegionBox. An unmatched label should still reach HolidayManager as its own text. If no such test exists, a quick manual check of the country and region combo boxes before and after is enough.